Across the Swing screens, every place that wires an event handler still wraps the result of `JAXXUtil.getEventListener` in an explicit cast to the listener interface it was asked for. Examples are `KeyListener` for the text fields, `FocusListener` for the comment scroll panes, and `ItemListener` for the operation-type editor and its data binding. The listener type is already given as the class argument, so each cast repeats it and adds clutter and redundant-cast noise. The registrations should read without these casts. They should also keep attaching, and later detaching, the same handlers as they do today.

In this screen, each event hookup follows the same pattern. The component calls its `add…Listener` method with `JAXXUtil.getEventListener(SomeListener.class, …)`, and the result is cast to `SomeListener`. The text areas and fields `commentaire2`, `code1` and `code2` register a `keyReleased` handler. The `commentaire` scroll pane registers `focusGained`. The `typeOperation` `EnumEditor` registers `itemStateChanged`. The data binding registers an `ItemListener` on `typeOperation` through the three-argument form that targets `$pr$u0`, and it removes one again in its remove path. In every case the cast names exactly the interface already passed as the first argument.

The cast only earns its place if the helper's return type is wider than the class token it receives. That was probably true once. If `getEventListener` is typed on the class literal, so that passing `KeyListener.class` yields a `KeyListener`, then each cast is pure repetition. I still need to check the helper's signature before dropping anything. Both overloads are involved: the four-argument one with an event-method name, and the three-argument one used by the binding. If either one still returns `Object` or `EventListener`, dropping the cast turns into a compile error and not a cleanup.

I prefer deleting the casts over keeping them and silencing the warnings. With a typed helper, the class argument becomes the single source of truth, and the compiler checks it against the `add…Listener` parameter. A mismatch such as passing `FocusListener.class` to `addKeyListener` is then caught at compile time. With the cast, the same mistake would compile and only fail at runtime. I also won't rewrite the handlers as lambdas or anonymous classes, even though that would avoid reflection altogether. That is a much larger behavioural change, and it would break the uniform style these screens share.

The binding's apply and remove paths need care. Removal only works if the listener handed to `removeItemListener` matches the one registered earlier. Nothing about that call changes here, except that its value is no longer cast. The same `this`, the same class and the same `"$pr$u0"` are passed in both places, so whatever matching the helper does today still holds. Removal still looks up the editor through `$bindingSources` and not through the current field, and that logic stays untouched. In this file the listener types are written fully qualified as `java.awt.event.…`, so no imports become unused. Other screens use simple names like `KeyListener` and `FocusListener`. Those imports remain needed for the class literals, so they stay too.

This pattern is not confined to this screen. The floating-object buoy operation UI, both `RejetThonUI` variants and `EchantillonFauneUI` carry the same casts on their brand, code, comment, photo-reference and `surLePont` hookups. They should all be cleaned up together so the codebase stays consistent. Probably other screens not yet reviewed need the same edit, and I should search for every remaining `(…Listener) JAXXUtil.getEventListener` occurrence. If something emits these files from a template, that template needs a look as well, or the casts will simply come back.

To verify, the main check is that the whole project compiles with the casts gone, because that proves both helper overloads return the requested type. Beyond that, a focused test should confirm three things. First, a key release in `code1` still reaches `doKeyReleased__on__code1`. Second, changing `typeOperation` still fires both `doItemStateChanged__on__typeOperation` and the binding. Third, after the binding is removed, the editor no longer notifies it, which shows that registration and removal still match.